The wear sync service logs through a helper class whose name and methods (`a_2.b`, `a_2.d`) say nothing about what they do or at what level they log. Routine progress and real failures look the same in the code. I want this service's logging to go through the project's normal logging library, with routine events logged at debug level and failures, such as the Google API client being disconnected when a sync is requested, logged as warnings. The goal is that the logs are readable and can be filtered by severity.

Right now `QueryPeriodService` logs with `a_2.b` in most places, including the `onConnected`, `onConnectionSuspended` and `onConnectionFailed` callbacks and the cycle dump in `sendSyncData`. It uses `a_2.d` only when `googleApiClient` is not connected. It is unclear what level either method maps to, so I will take the usage as the guide. The `d` call marks the one failure path, so it becomes `Timber.w`, and the `b` calls become `Timber.d`. The cycle dump currently calls `cycleInfo.describe()`. I will log `cycleInfo.toString()` instead. Whether that gives output as useful as before still needs a look at `CycleInfo`.

The sibling classes need the same treatment so the wear package stays consistent. `WearDebugActivity` and `DataLayerListenerService` use the same helper. `BaseWearableActivity` and `BaseWearFragment` get readable names: `WearableActivity`, `PublishSubject.create`/`onNext`, and `BreadcrumbLogging.log`. The debug activity's toast call becomes `showToastTextOnUiThread`. I am keeping the message texts as they are, including the disconnected message that joins "QueryPeriodService" and "Failed…" with no separator. Fixing that is a separate cleanup.

This change does not touch control flow. The sync data, the login flag and the disconnect-after-request behaviour all stay the same. One thing to check is whether a Timber tree is planted where this service runs. If none is, these logs go silent. A test could plant a recording tree and then assert two things: the not-connected path emits one warning-priority entry, and the connection callbacks emit debug-priority entries with their current text.